The user-fetch retry blocks whatever thread delivers the callback for 3.5 seconds before resending the request. On a device that thread is the main one, so the app freezes. The retry should still wait 3.5 seconds and resend once, without blocking. BackendTest must keep passing under Robolectric.

Right now RetryingApiCallback, on the first error response, calls Thread.sleep(3500L). It then builds a new getUser call, resets retryCount and enqueues it. Since callbacks run on the main looper, that sleep freezes the UI. I'll schedule the resend with Handler(Looper.getMainLooper()).postDelayed after 3.5 seconds and return at once. retried.element is set before posting, so a second error response won't schedule another retry. I'd rather not spawn a thread or an executor: the main looper is where callbacks already arrive, and Robolectric can drive it.

That choice breaks BackendTest's answer() helper. It calls shadowOf(mainLooper).idle(), which runs only tasks that are due now. Under a paused looper the clock never advances, so the delayed retry would never fire. Switching to idleFor(Duration.ofMillis(20)) on each poll moves the looper clock forward, and the 3.5-second delay comes due well inside the 20-second deadline. The tests should confirm that a first error response still leads to exactly one resend and a final answer.